The favorites screen fragment is out of step with the rest of the app. It overrides and calls Fragment methods under short, unclear names like a, d, q, r, s, f, b, i and n. It asks the device worker for the favorites list through a call the shared worker no longer offers. It implements drag, drop and remove callbacks under names the drag-sort list does not use, and it reads row views from ViewHolder fields that have other names now. The screen should build again against the standard Fragment lifecycle and the shared helpers, with no change in what it does.

Right now FavoriteFragment sets itself up in a(Bundle), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and builds its adapter in d(Bundle). It registers with LastUpdateManager in q() and unregisters in r(). It reacts to visibility in b(boolean), dismisses the loading dialog in f(), and cancels toasts and clears the handler in s(). It also gets its host through i(), strings through a(int), and the attached state through n(). It's unclear what each of these is just from the name, but the log line in a(Bundle) says "onCreate", and the bodies line up with onCreate, onCreateView, onActivityCreated, onResume, onPause, onHiddenChanged, onDestroyView and onDestroy. Sibling fragments such as PlayListMediasFragment are moving to those same standard names: onActivityCreated, setArguments, getString, isAdded. So this fragment has to follow, or its overrides stop matching the base class and the lifecycle work never runs.

I'll rename each override to its lifecycle name. I'll keep the super call where it is, so onDestroyView still dismisses the dialog before calling super, and onDestroy still calls super first. I'll also switch every host, string and attached lookup to getActivity(), getString() and isAdded(). One comment in onHiddenChanged points at "onStart-style q()" when it explains the missing null check. It should point at onResume() instead, because that's the method with the null check on getSelectedDevice(). The comment is still accurate: onHiddenChanged still dereferences the selected device without a check. I'm not changing that behaviour here. It's only a rename.

The other mismatches come from shared code. The favorites page request goes through getWorker().requestPlayList with the "ref:collection:2" reference and the page offset and size. PlayListMediasFragment now loads playlist pages through getWorker().queryMediaServer with the same argument shape. So I'll call that here too, with the same callback, reference and paging values. PlayQueueView now implements DragSortListView.DropListener and RemoveListener, so the list's callbacks are probably named drag, drop and remove. The onDrag, onDrop and onRemove overrides need those names, with the bodies unchanged. MusicPanelActivity is opened through launch elsewhere, so playItem uses that too.

The shared ViewHolder now names its fields icon, badge, arrow, title, subtitle and networkImage. I have to map each one by the view id it is bound to, not by guessing from the name. iv_menu goes to icon, iv_click_remove_playlist_fragment to badge, and iv_drag_handle_playlist_fragment to arrow. The thumbnail goes to networkImage, and the title and artist TextViews go to title and subtitle. getView has to keep the same visibility sets for edit and normal mode. In edit mode the menu is hidden and remove and drag are shown. In normal mode the drag handle and remove are hidden and the menu is shown and gets the click listener. A wrong field mapping would still compile and quietly show the wrong control, so this is the place to be careful.

I considered adding forwarding shims in MediaPlayFragment that keep the old short names. That would leave this file as unclear as it is now, and it goes against the direction the sibling files are taking. I also still need to look at MediaPlayFragment and any subclasses to make sure nothing else overrides the old names and gets left behind.

There are no unit tests around this fragment that I know of, so the check is mostly manual. Open favorites on a device with protocol 5.1 or above and on one below it. Toggle edit mode and confirm the over and edit labels and which row icons show. Drag, drop and remove an item. Hide and show the fragment again, and then leave it to confirm the dialog is dismissed and no late messages arrive. If I can write an instrumented test, it should assert the icon, badge and arrow visibility in both modes.